The basketball and football bet-confirmation screens each count bets and the min/max prize their own way. Basketball enumerates match lists; football loops over bitmasks of match indices. One rule, written twice, can drift. It already has: with no bets, basketball reports a minimum prize of 0, while football leaves it at an unset huge value. Separately, when the basketball match set changes, the remaining pass types are found by parsing the label text on screen, not the selection itself. I want one shared counting rule for both sports, and pass pruning that works from the actual selection.

Today the basketball screen builds two lists of selected games, bankers and the rest. For each chosen pass it takes every group of N games that holds all bankers. It expands each group into sub-combinations of the sizes `mannerCalcuMap` gives for that pass. It adds up the product of picks per bet, keeps the smallest low-odds product as `minJiangjin`, and sums the high-odds products into `maxJiangjin`. The football screen does the same sum with bitmasks. It walks every integer below `1 << games.size()`, checks `bitCount` against the group size and the banker mask, then walks submasks. The results should match, but the football version starts `minJiangjin` at `Double.MAX_VALUE` and never resets it when no bet is found, while basketball falls back to 0. The bitmask loop also depends on the game count staying well under the width of an int, which probably holds in practice but is an implicit limit.

The counting does not depend on the game class. It needs only four numbers per selected match: options picked, lowest odds, highest odds, and whether it is a banker. So I'll move one implementation into the `JCEnsure` base class, since `passSelectList`, `mannerCalcuMap`, `minJiangjin` and `maxJiangjin` already live there. It will work on parallel arrays indexed by match, and each subclass just fills the arrays from its own info type. I'll keep the list-combination approach from basketball over the bitmask one. It builds only the groups that can be valid instead of scanning all 2^n masks, it has no width ceiling, and it already gives the zero-bet minimum that I want. The `combine` helper becomes a private static over `List<Integer>` indices in the base class, and the basketball copy goes away.

For the edge cases, `combine` with k equal to 0 yields one empty group, so when the bankers exactly fill the pass size each group is just the bankers. When there are more bankers than the pass allows, k is negative, and `combine` returns nothing because neither the k == 0 branch nor the loop runs. That pass then adds no bets, the same as football's mask check. A single pass with no bankers gives one group per game. If no pass is chosen, or nothing fits, `zhushu` is 0 and the minimum is 0 on both screens. Football's minimum prize changes in that case, from the sentinel to 0, and I want that. `mannerCalcuMap.get(pass)` returning null for an unknown pass is not handled, here or before, so I'll leave that as it is.

`changePassTypeList` in basketball currently splits `tv_pass_type`'s text on commas. It treats a label starting with "投" as "nothing chosen", then re-adds each shown pass whose leading number is within `getMaxChuanNun()`. That ties the data to the label's format and wording. I'll instead walk `passSelectList` with an iterator and drop any non-single pass whose leading number is above the new maximum. If nothing was chosen, the list is presumably already empty, so the placeholder check is not needed. I need `java.util.Iterator` for this.

Both subclasses keep their `getPieceCount` overrides, and each just gathers the arrays and calls the shared method. Basketball filters `lstGame` by `hasSelected()`. Football takes `getSelectGameList(...)`, which probably returns only selected games already, but that still needs a look, since unselected games there would add factors of zero picks.

A test should feed the shared counter fixed arrays and check the bet count, minimum and maximum for a plain N串1, for a multi-size pass, and for bankers that fill or exceed the pass size. It should also check that zero bets gives a minimum of 0. A second check should confirm that pruning after removing matches keeps 单关 and drops only passes above the new maximum.